The data-binding implementation classes, such as PresetDoneBindingImpl, call the databinding library through short opaque names. The component type is b_2, the binding map is F, and the lifecycle hooks are C, D, G and z. Readers cannot tell what a constructor or override does, and the code does not line up with the public androidx.databinding API it builds on. These classes should use the library's real, documented names so they read clearly and match the framework they extend.

PresetDoneBindingImpl takes an androidx.databinding.b_2 component and builds its view array with F(bindingComponent, root, 10, null, sViewsWithIds). Its constructor ends with D(). The overrides are C(), which reports whether mDirtyFlags is nonzero; D(), which sets the mask to 1 and then calls G(); and z(), which clears the mask. These match the standard ViewDataBinding contract one for one. b_2 is DataBindingComponent, F is mapBindings, C is hasPendingBindings, D is invalidateAll, G is requestRebind and z is executeBindings. The names themselves are the only problem, and the fix is to use the library's own names.

I rename only the references and leave the logic alone. The slot count stays 10 and the sViewsWithIds entries stay the same. The constructor still calls invalidateAll() last, after the tags and the R.id.dataBinding reference are set. The mask values and the synchronized blocks do not change. I also considered keeping the short names and adding comments. I reject that because the overrides only take effect if they match the real base-class method names.

The same renaming applies across the sibling bindings. PresetListBindingImpl and ShimmerAdsBindingImpl get it, along with the comments that mention the old names. The classes with included layouts go further. c_2 becomes IncludedLayouts, and its a(...) call becomes setIncludes with the layout-name array right after the index, which reorders the arguments. The direct m field assignment becomes setContainedBinding, and H becomes setLifecycleOwner. A test should inflate each layout and check three things: hasPendingBindings() is true right after construction, it turns false after executeBindings(), and any included binding is linked back to its parent.